Callers reach view-holder helpers through an extra `factory` or `FACTORY` property. Examples are `SyriLinHeadingViewHolder.factory.viewType()` and `ViewMoreViewHolder.factory.create(...)`. The layout, view-type and create helpers should be callable straight on each view holder, so adapters and item decorations read consistently and don't need to know about factory objects.

Today this item decoration picks spacing by comparing the adapter's view type against `SyriLinHeadingViewHolder.factory.viewType()`, `ViewMoreViewHolder.factory.viewType()`, `CourseItemViewHolder.factory.viewType()` and `EnrolledCourseViewHolder.factory.viewType()`. Other adapters use the same indirection. Some go through `factory` and others through an upper-case `FACTORY`. Some holders already expose `layoutRes` or `create` directly. Once the view holders expose these helpers on their companion objects, the `.factory` hop has to go from every call site, this file included. I am not wrapping or aliasing it.

The comparisons and the padding values stay exactly as they are. Only the receiver of `viewType()` changes. What matters is that each holder's direct `viewType()` returns the same value the adapter reports for that item. If it doesn't, the branch stops matching and those items silently lose their spacing. I still need to check that `CourseItemViewHolder` and `EnrolledCourseViewHolder` have both been moved to the direct form. A test should assert the expected top, left, right and bottom values for each of these view types.